The Robolectric UI tests check behaviour but not whether a screen is actually usable. A view could be hidden, overlapped, off-screen or unreachable, and every test would still pass, provided its clicks and text lookups succeed. We want each major screen checked for usability at the point where a test has it on screen. That covers the main pickup/delivery view, the navigation drawer, the menu, the item selector, login, registration, address and street lists, order tracking and history, promo codes, my account, and the web checkout. Layout regressions should then fail a test instead of reaching users.

Right now the main-screen test logs in, starts the main activity, and checks the nav header email. It then goes straight to choosing pickup and reading the menu rows. Nothing asserts that the visible layout is sane at any step. I want one shared check, callable as assertUsable(activity, name) with an optional root view. I'll put it in the store.dpos.com test package so every test class can import it. Each screen then gets one line at the moment it is in a settled state. Writing per-test visibility assertions would not catch overlap or clipping in general, and it would not scale across the dozen screens involved.

Timing is the main edge case. The main screen loads the store asynchronously, so I first wait until viewOnline is VISIBLE and only then check "pickup_delivery". The drawer is closed by default, so checking the activity alone would skip it. I open it with GravityCompat.START without animation, check the navView subtree as "drawer", then close it again. That way the later choose(R.id.viewPickup) behaves as before. The menu is checked after choosing pickup. The item selector is checked once its activity is set up, before any tap.

Other tests need the same treatment at their stable points: order tracking, order history, promo codes, my account, login, the info pages, web cart and paying states, and the registration pages. Those places are either already settled or just past a waitFor. The name passed in should identify the screen, so that a failure points at it directly.